The holder class for the "add" tile in the image-to-PDF, feedback and merge grids is called ViewHolder2. The name says nothing about what it holds. It should be named for the add tile, so that readers of the adapters and the drag callbacks can see at once which cell is exempt from dragging.

Today ImageToPdfAdapter and FeedBackAdapter each declare a static ViewHolder2 that binds the add-image tile. PdfMergeAdapter reuses ImageToPdfAdapter.ViewHolder2 for its TYPE_ADD cell. The item-touch callbacks for PdfMerge, MergeFile and ImageToPdf check `is ImageToPdfAdapter.ViewHolder2` so they can return no drag flags for that cell. The numeric suffix gives no hint of this role. The class comment in the merge adapter even has to explain it. Renaming to AddViewHolder makes the type describe itself. It also matches the existing TYPE_ADD constant.

I'm doing a plain rename rather than merging the two duplicate holder classes into one shared type. Merging would widen the change, and I want behavior to stay identical. Every reference has to move together: the constructors and instanceof casts in both adapters, the merge adapter's onCreateViewHolder and its doc comment, the three callbacks' type checks, and the ImageToPdf callback's comment. I'll also fold the temporary-variable return into a direct one. A build is the main check. A drag test should confirm the add tile still cannot be dragged in each screen.